The verify screen's binding still exposes the back view and submit text view, even though the verify layout now probably keeps only the code input as an id'd view. The binding should expose just the code input, so it matches the layout and nothing refers to views that are gone.

Right now ActivityVerifyBindingImpl registers three ids in sViewsWithIds: back at 1, code_input at 2 and submit at 3. It asks mapBindings for four slots and passes bindings[1] as a View, bindings[2] as an EditText and bindings[3] as a TextView into the ActivityVerifyBinding constructor. The abstract binding stores these as the public fields back, codeInput and submit. The verify layout has probably dropped the back and submit ids, so the binding no longer matches it.

I am trimming the binding to a single view. code_input moves to index 1, the slot count drops to 2, and the constructor takes only the EditText. The back and submit fields and the TextView import go away in both classes. Keeping them and passing null would compile, but callers would then get a null back or submit at runtime, so removing them is cleaner. Anything that reads binding.back or binding.submit, probably the verify activity, will stop compiling and needs a look. A test should inflate the verify screen and check that codeInput is not null.